The document backup queue sometimes stalls. When a notification about new work arrives while the queue thread is not yet waiting, it is lost, and queued uploads sit idle until some later notify happens. If the database write of the last backup time fails, the finished element is never marked complete and the queue hangs. The speed shown after a file finishes still includes that file's old speed. On destroy, the folder scan thread and file observers keep running, and the Wi-Fi-only wait loop does not stop when the manager shuts down. Backup should keep moving, report speed correctly and shut down cleanly.

Today the queue thread's run loop first waits on itself while all slots are busy, then calls mUploadList.wait() with no condition. notifyNewUploadTask is synchronized on the thread object and, inside a block on mUploadList, calls notify(). A notify that arrives while the thread is elsewhere in the pass is dropped. That includes the slot wait, the Wi-Fi poll or the start logic. The code's own comment says each new start pass needs a new notify. So a task added at the wrong moment is not picked up until the next unrelated notify. Spurious wakeups are not guarded either.

My fix is a plain boolean, hasNewTask, read and written only under the mUploadList monitor. The notifier sets it and then notifies. The waiter loops while it is false and clears it once it takes it. I considered a counter or a blocking queue, but the flag is enough. Each pass rescans the list, so several notifications can collapse into one. I also drop synchronized from notifyNewUploadTask. Holding the thread's monitor there adds nothing, because the flag is protected by mUploadList. It would also make callers contend with the run loop's synchronized (this) wait section for no reason.

In the completion path, a failed BackupFileDao.update currently returns while still inside the lock. The element stays in transferList, notifyTransferComplete is never called, and the sleep, speed update and queue wake-up that follow are skipped. That can leave a slot permanently occupied. A failed timestamp write is worth logging, but the file did upload. So I keep the error log, move the success log into an else branch, and let the code fall through to removal and completion.

For speed, the end case (state == -1) currently adds the finishing element's last speed to speedsum before removing it. The reported total then still counts a transfer that has stopped. I remove the element without counting it, and I update the comment's example to say so. The progress case is left alone.

Shutdown: onDestroy only stops handlerQueueThread. I also stop mScanFileThread through stopScanThread when it is alive and null it out. Then I call stopWatching on every RecursiveFileObserver in mFileObserverList and clear the list. The Wi-Fi-only loop sleeps in 60-second steps and checks only the setting and Wi-Fi. I add isRunning to its condition, so a stopped thread leaves after its current sleep instead of polling forever. I still need to check that stopThread clears isRunning and ideally interrupts, and that run handles an interrupt there sensibly. Whether the observer list is touched from other threads also needs a look.

Tests should cover several cases. A notify issued before the thread reaches the mUploadList wait must still start the new upload. A failed DAO update must still remove the element and fire completion. After one of two transfers ends, the speed total must equal only the remaining transfer's speed. After onDestroy, the scan thread must have been told to stop and each observer must have had stopWatching called. A thread stuck in the Wi-Fi wait must exit once stopped.